The date helper that the dynamic list rows use for the day label has a vague name. It does not say which part of the date it yields, so readers of the adapters have to open the helper to know what appears in that label. It should get a name that says plainly it gives the day of the month, with the rows showing the same text as before.

In onInitView, the dynamic list adapter fills viewHolder.tvDay with DateUtil.formatDay(dynamicBean.getCreated_at()) and tvTime with formatTimeAgo. "formatDay" could mean a weekday, a date or a day count. The field name tvDay suggests a day-of-month label, but the helper's name does not say so. Renaming it to formatDayOfMonth makes the call self-explanatory without any new comment.

I want a pure rename, not a second helper kept beside the old one. That means every caller moves at once. AllDynamicListActivity's adapter makes the same call for holder.tvDay, and other call sites probably exist and still need a search. I should check that DateUtil's body stays the same, so the created_at input and the output format do not change. A test can feed a fixed created_at through the renamed helper and check that it returns the same string formatDay gave, including at month boundaries.